In the withdrawal manager, the two response handlers (the cash-out request and the withdrawal-records page load) hold the parsed server response in variables named `w` and `b`. The names say nothing about what they hold, and the comments have to refer to "w", which makes the success, WeChat-binding and failure branches harder to follow than they should be. Please give these locals descriptive names so the handlers read clearly. Behaviour must stay exactly the same: same parsing, same account refresh, same branch conditions and the same listener notifications with the same arguments.

Both callbacks follow one pattern. A nullable `var w` is declared. The body string is parsed with Gson inside a try block whose catch is empty, so any parse error leaves `w` null. Then `val b = w` takes an immutable copy. The copy matters: Kotlin cannot smart-cast a captured `var` inside the lambdas passed to `notifyListener` and `showErrorOrRun`. The cash-out handler calls `asyncGetAccountAddBalance` unconditionally. It then treats `code == 1` as accepted and reports `data.status == 1` as success. Codes 3200 and 3100 show `BindWeChatAlert`. Anything else reports failure, with the last flag true only for 3205. The records handler uses `isFailed` to decide whether to roll back `this.page` and notify with null data. Otherwise it goes through `showErrorOrRun`.

The only problem is readability. `w` and `b` are one-letter names for the most important value in each handler, and the existing comment has to say "Parse errors leave w null". I'll rename the mutable holder to `parsed` and the stable copy to `result`. That pair says plainly that one is the raw outcome of parsing and the other is the value the branches examine. I'm keeping two variables and not folding them into one. A single `val` from a try expression would also work, but it changes the structure more than a rename should. The two-step form also keeps the smart-cast reason obvious. For the same reason I'm not touching the empty catch, the duplicate balance refresh on success, or the `result?.data` safe call after `isFailed`. Those are separate questions and this change should not alter behaviour.

The edge cases are all about keeping each reference pointed at the right variable. Every former use of `b` inside the notify lambdas must become `result`, not `parsed`. Otherwise the smart cast breaks and the code stops compiling. The nullable checks `result?.code == 3200`, `3100` and `3205` have to stay safe calls, because `result` can still be null in the else branches. The comment about parse errors has to name the new variable so it stays accurate. Both handlers are private to their lambdas, so nothing outside this file refers to these names.

Nothing else needs to change. The locals are scoped to the callbacks, and the listener interface, the request paths and the params stay as they are.

For tests, this is a pure rename, so existing behaviour tests should pass unchanged. If I add any, they should pin down the following:
- Cash-out, code 1 with status 1: reports success with the serial number.
- Cash-out, code 1 with status 0: reports failure without the flag.
- Cash-out, 3200 or 3100: shows the bind alert and does not notify.
- Cash-out, 3205: reports failure with the flag true.
- Cash-out, empty or malformed body: reports failure with the flag false.
- Records, failed parse on page greater than `defaultPage`: decrements `this.page` and notifies null with the load-more flag.